MainAdsFragment and several other fragments reach their host activity through `lifecycleActivity`, which is not the standard Fragment accessor and probably no longer resolves in the current setup. These fragments should use the ordinary host-activity accessor that Fragment provides, so the home ads and food screens compile and keep working. Behaviour must not change: the user-profile sync still builds the tabs only when both activity and fragment are stable, the bottom bar still highlights FOOD or ADS, the banana-purchase incentive still fires, and search still opens on requests or donations.

MainAdsFragment reads its host through `lifecycleActivity` in several places. It is used in the stability checks around the `presenter.syncUserProfile` callback and its else branch. It is used to find the MainActivity in the resume code that sets the bottom bar to FOOD or ADS, and again in `onPause` to clear the back-click listener. It is passed, force-unwrapped, to `premiumIncentiveDialogComponent.checkPurchaseBananasCondition`, and it is the context for both SearchActivity intents. `lifecycleActivity` is not something the standard Fragment API offers, and it probably does not resolve any more. The same accessor appears in other fragments and dialog fragments across the project, so the fix belongs across the project.

I want Fragment's own `activity` property in every one of these places. It already exists and returns the same nullable host activity. Each call site keeps its shape: safe calls stay safe calls, the `== true` stability comparisons stay, and the `asMainActivity()` call without a safe call keeps working, because that extension must already accept a nullable receiver. I could add a local `lifecycleActivity` extension that forwards to `activity`. That would keep the call sites untouched, but it keeps a nonstandard name alive and hides the real accessor. The switch is mechanical, so a direct rename is cleaner.

The edge cases stay as they are. The sync callback can arrive after the fragment is detached, and the `activity?.isStable() == true && isStable()` guard still skips building pages and touching `binding` in that case. The `activity!!` in the incentive path is still protected only by `isAdded` and the token check. Inside that guard `activity` should not be null, but the assertion is unchanged. The search intents still take the nullable activity as their context, which is how the call behaved before. The last page of the pager still means requests, and any other page means donations.

Other files need the same rename: PurchaseThanksDialogFragment, CreditPurchaseDialogFragment, the two CreateAccount step fragments, and the request-list filter closure. In CreditPurchaseDialogFragment the local `val activity` has to be written as `this.activity` so it doesn't refer to itself. A leftover comment in CreateAccountStep3Fragment still says `lifecycleActivity`, and I should update it. Other parts of the wider build also move, such as the Navigator imports and signatures and the GeevIntentBuilder property getters. They are separate from this rename, but they have to compile together with it.

For verification, the first check is that the module compiles with no reference to `lifecycleActivity` left in code. Beyond that, a fragment test should confirm four things. Resuming in the food universe selects FOOD on the bottom bar, and resuming in the other universe selects ADS. Pausing clears the back-click listener. From the last pager page, search launches SearchActivity with the REQUEST ad type, and from other pages with DONATION, each with the matching universe extra.